The ad manager Retrofit factory keeps the client that Retrofit builds in a local named `create`. That name reads like a method rather than the value it holds. It should be renamed to something descriptive, to match the naming cleanup going on across the ad code, without changing behaviour.

Right now the factory builds a Retrofit instance from `hostSupplier.getHost()` with Gson and RxJava2 adapters, then calls `create(clazz)`. It stores the result in an `Object` named `create`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and casts it to `AdManagerRetrofitClient`. The name `create` just echoes the call that produced the value and hides that it is the client instance. I will rename it to `client`. That is what the value is once cast, and the sibling factories can use the same name.

This is a pure local rename, so behaviour must not change. The host is still read once, and the trailing-slash comment still holds. The message string "retrofit.create(clazz)" describes the expression being checked, not the variable, so I leave it as it is.

The same local shows up in the V2 factory and in the per-client methods of the other factory. I will rename it there too, so that all of them stay consistent. No new test is needed; the existing tests just need to compile and pass.